The tap helper for clicking a list or grid row lives as a static method in LeftMenuTest. ArticlePagerTest and FeedTest reach into that unrelated test class to use it. Shared test helpers should live where every test can use them without depending on another test.

Right now LeftMenuTest declares a package-private static tap(AdapterView<?>, int). It builds the row view from the adapter and calls performItemClick with the position and item id. ArticlePagerTest uses it as LeftMenuTest.tap(grid, 9), and FeedTest uses it as LeftMenuTest.tap(navs, 2). That couples those tests to LeftMenuTest for no reason beyond where the helper happened to be written. All three already extend AppTestBase, which already holds shared helpers like idleUntil. So I'm moving tap there as a protected static method with the same body. The tests keep the same behaviour, and each can call plain tap(...).

In LeftMenuTest I drop the local tap and the AdapterView import it needed. Its existing calls should now resolve to the inherited method. The GridView and ListView imports stay, since the test still uses them. In AppTestBase I use the fully qualified android.widget.AdapterView so I don't have to add an import there. The two other callers change to the unqualified call. I should also search for any other LeftMenuTest.tap references. No new test is needed: the existing tests passing unchanged is the check.